Chinese numerals in keyword text often become the wrong digits. A ten or a hundred at the very end of the text is dropped, so "二十" comes out as "2" and a lone "十" comes out empty. A ten or a hundred followed by a non-numeral also seems to lose its zeros. Numbers like "二十", "十", "一百" and "十五" should convert to the right digits, because the value that follows depends on them.

The conversion loop handles "10" and "100" by looking at the next character. It only does so when i + 1 < str.length(). The two appends hang off a nested if, and the else binds to the inner one. So when 十 or 百 is the last character, nothing is appended at all. The inner test also looks suspect: it asks whether number_chang of the next character equals "". My guess is that number_chang hands back a non-numeral unchanged rather than empty. If so, that test never matches, and a ten or hundred is always treated as if a digit followed it.

I'll collapse each pair into one condition: we are at the end of the string, or the next character is not a numeral. For the numeral check, I'll add a small private helper. It asks whether number_chang changes the character, rather than comparing against "". That reuses the same mapping the loop already relies on, instead of keeping a second list of numerals. The cases to cover are the four branches, with and without a leading digit, for both ten and hundred. Tests should pin "十"→"10", "二十"→"20", "十五"→"15", "二十五"→"25", "一百"→"100" and "一百二十"→"120", plus a ten followed by a non-numeral character. I should also check whether callers of number_chang depend on the old results.